The sheet actions on the order screen, and the checkout mapper's enabled check, name sheet states through the opaque type `q0.d9_2`. That makes the code hard to read and keeps it tied to an unclear name. The code should use the public Material3 sheet-state type, with the behaviour left as it is.

`SheetExpandLambda` checks whether `PartiallyExpanded` is among the anchors it reads from `sheetState.b.f().a`. If it is, that is the target; otherwise the target is `Expanded`, and the result goes to `q0.c9_2.a`. Another branch reads a velocity from `draggableState.k` and calls `a_2.c` with `Expanded`. Every one of these values comes from `q0.d9_2`, whose name tells a reader nothing. Its entries are `PartiallyExpanded` and `Expanded`, which are probably the same values as `androidx.compose.material3.SheetValue`. So I want to import `SheetValue` and refer to its entries directly, leaving the calls and the branching unchanged.

I'm not wrapping the states in a local enum, because the anchors and the `a_2.c` call have to receive the real sheet-state values. The same type appears in the cast inside `CheckoutMapperLambda.invokeEnabled`, so that cast has to change too, or a `SheetValue` argument would throw. Other references to `q0.d9_2` elsewhere still need checking. A test should confirm that the sheet goes to the partially expanded anchor when it exists, falls back to expanded when it does not, and that `invokeEnabled` still returns false for a `SheetValue`.